The book details screen and the two screens it opens, for writing a new comment and for editing an existing one, agree on result codes only through bare numbers (1 and 2). This is fragile and hard to read. The screens should share named result codes, with the same behaviour as now.

Right now BookDetailsActivity.onActivityResult branches on resultCode == 1 to prepend a new CommentInformationBean and refresh the adapter. It branches on resultCode == 2 to replace commentAll with the edited text. CommentActivity calls setResult(1, intent) and ChangeBookCommentActivity calls setResult(2, intent). Nothing ties these numbers together. If one side drifts, the result is silently ignored or falls into the wrong branch.

I'll define COMMENT and UPDATE on BookDetailsActivity itself, since that screen consumes the results. I'll use them on both the sending and receiving sides. The values must stay 1 and 2 so nothing changes at runtime. They need to be accessible from the other activities, probably public static final. I should keep them away from RESULT_OK (-1) and RESULT_CANCELED (0), which 1 and 2 already avoid.

The unmatched-code path stays untouched by this. Other screens that call setResult toward this activity still need a check. A test should confirm that a new comment is still added at the top and that an edit still updates the stored comment text.